The HttpResponse serializer builds its JSON with calls through an opaque helper, g_2.b and g_2.c from fc. Nobody can tell what these produce without digging, and the sibling HTTP executor is moving to plain Ktor and kotlinx.serialization names. The response JSON should be built with the standard serialization types so it is readable, and its output (status, headers, data) must not change.

Right now toJsonObject wraps the status through g_2.b and every header value and the body through g_2.c. The names say nothing, so whether they really produce JSON primitives has to be taken on trust. The header logic around those calls is sound and stays as it is: set-cookie stays an array, because cookie attributes can contain commas. Names listed in HttpHeaderDefaults.SINGLE_VALUE_HEADERS keep only their first value. Everything else is joined with the separator. Headers with empty value lists are filtered out, and the original casing is kept as the key. HttpExecutor is being moved to real io.ktor types in the same pass, so this file should match it.

My plan is to swap each helper call for JsonPrimitive directly, using its Number overload for status and its String overload for the rest, and to drop the fc import. I am not adding a local wrapper; JsonPrimitive already says exactly what is meant. One edge to check is data: if it can be null, JsonPrimitive(null as String?) yields JsonNull, which is probably what g_2.c did, but I will confirm. A test should pin down the JSON for a numeric status, a multi-valued set-cookie, a repeated content-type, a joined custom header and a null body.